A signed-in user who picks a profile on the "Who is watching?" screen at launch and then taps an app link (for example exampleapp://link?slug=…) does not reach the linked content. The app should open the content's details screen, just as it does for the push-notification and web-link cases. This matters because links are a main way into shows, and signed-in users are the ones most likely to follow them. The case needs a test of its own so it cannot quietly break again.

In ProfileManageFragment, the onSelectAccountProfile handler sets "POP_UP_KEY" on navController.currentBackStackEntry's savedStateHandle and then calls popBackStack(). The current entry is the profile screen, which that pop removes, so the marker is lost. The screen underneath, which probably waits for that key before carrying on with a pending deep link, never gets it, and the link is dropped. The fix is to set the key on previousBackStackEntry, the entry that becomes current after the pop. Setting it after the pop would be a worse fit: it leans on when the back stack updates, whereas the previous entry is already known at the moment of selection.

To cover this I want a test in DeepLinkJobTest where AppSession.start("ann@example.com") brings up a signed-in session with the profile picked. It then delivers an ACTION_VIEW intent through callActivityOnNewIntent and waits until AppSession.destination(main) is "videoDetailsFragment". That test needs its own kind of start, so the shared @Before that calls AppSession.start() no longer fits. Each test starts its own session instead: pushNotificationOpensTheLinkedShow calls AppSession.start() itself. I still need to check that the web-link test starts a session of its own. stopKoin() in @After stays as it is.

A signed-in start depends on network state. In NetworkCallbackShadow, registerNetworkCallback hands callbacks to a background connectivity thread, so the app's next step on the main thread can run before onAvailable arrives. That ordering is chance and would make the new test flaky. When no handler is passed, I make registration wait on a CountDownLatch, for at most 1 s, until that thread has run what was posted. Callers who pass their own handler keep the old behaviour.